The review error binding, like its sibling binding classes, uses unclear annotation and interface names: `c.m0_2`, `c.o0_2` and `h0.c_2`. Nothing in them says what they mean. Readers can't tell which parameters accept null, and tooling like lint or Kotlin nullability inference can't use the hints. The class should declare plain, recognizable non-null and nullable contracts and implement the standard view binding interface. That way callers see the real contract and the class fits with the rest of the view binding code.

Today `LayoutReviewErrorBinding` implements `c_2` and marks its root field, constructor, `getRoot`, both `inflate` overloads and `bind` with `@m0_2`, while the `parent` argument carries `@o0_2`. From how they are used, `m0_2` probably means non-null and `o0_2` nullable, and `c_2` is the interface that supplies `getRoot()`. The names themselves say none of this. So a reader has to infer the contract, and static analysis probably ignores it.

I'll swap these for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, one for one. The behavior stays as it is. `inflate` still inflates with `attachToParent` forced to false and attaches afterwards. `bind` still null-checks and then casts to `DnLinearLayout`. `getRoot` keeps its `@Override`, which means `ViewBinding` has to declare `getRoot()` with a compatible return type. It does, since its `View getRoot()` is covariant with `DnLinearLayout`. I'm not rewriting the body or the comments. The comments already explain that a null parent only works when `attachToParent` is false, and `@Nullable` on `parent` now states that plainly. This layout has no child views, so it doesn't need `ViewBindings` at all.

The sibling bindings get the same treatment: the loading and empty layouts and the video list item. Where one of them looks up children, `d_2.a` becomes `ViewBindings.findChildViewById`. The androidx annotation and viewbinding artifacts have to be on the module's classpath, and that still needs a look. Once every binding is switched, the old `c`/`h0` types might have no users left, but I should check that before removing anything. A test should pin that `inflate` with a null parent and false returns a binding whose root is the inflated `DnLinearLayout`. It should also check that `bind` on a non-`DnLinearLayout` view still throws.